The template editor's Add panel opens four stores: text, shape, sticker and illustration. Each store has a strip of categories, and each category has a page of entries. Today only a few hand-picked entries are ever exercised, so a broken category or entry can go unnoticed until someone taps it. I want a test that walks every category chip of every store and picks every entry on each page. It should check that each pick adds exactly one item of the right kind to the design. Where a text has two lines, it should also check that deleting it offers the one-line-or-all choice and behaves correctly.

The existing home-card test sets up the launcher inline. It marks onboarding done, builds LanmeroActivity, waits for HomeFragment2 and for the home rows, and finds the "Trending Templates" recycler. It drains the in-app message the home starts first, clicks the Flash Sale card at child 1, then builds TemplateActivity from the started intent and waits for the canvas. The new test needs the same path into the editor, starting from a different card. Copying roughly fifteen lines would leave two versions to drift apart. So I am moving that sequence into a static helper that takes the card position and returns the TemplateActivity. The existing test then calls it with 1, and the new one calls it with 0 (Big Sale). The behaviour of the old test should stay exactly the same.

For the new test, the kinds are R.id.imgText, imgShape, imgSticker and imgIllustrations. Each pairs with the FilterCreater.OptionType the added item should carry. I can't know the number of categories or entries before the store is open. So the loops start with a bound of 1 and overwrite it once the store is laid out. The category count comes from the albumList adapter. The entry count is the page adapter's item count minus one, because a footer follows the entries.

Each pick needs a fresh store, because picking an entry finishes TemplateStoreActivity. The loop body therefore clicks addView, then the kind button, and pulls the started-for-result intent. It builds the store, clicks the category chip by adapter position, and clicks the entry. It then waits for the store to finish and hands the result back through receiveResult. Finally it waits until the draw-item count grows by exactly one and asserts the selected item's option type. It closes the panels afterwards so the next round starts clean.

One tricky edge is locating the page on screen. The store's pager keeps neighbouring pages laid out, so just taking the first fragment with a photosList could return the wrong category. I'll walk the child fragments, skip those without a view, and take the one whose on-screen x is 0 and whose list already has an adapter. Calling frame first makes the layout settle before I read positions. Another edge is that findViewHolderForAdapterPosition only returns bound holders. Categories or entries off screen could come back null, and that needs a look if the strips are long. For now I rely on the frame pass laying them out.

For text category 1, entry 0, "Product Showcase" is a text of two lines. There I also want to pin down the delete prompt. After clicking imgDelete, the latest dialog must be showing, and tvDeleteElement, tvDeleteGroup and tvCancel must each be shown with non-zero size and non-empty text. Choosing tvDeleteElement must close the dialog and leave the item count unchanged. The item at the same index must then have one child left.

The test runs at w360dp-h640dp-xhdpi like its neighbour, but it doesn't need the MediaScanner shadow since nothing is exported. It should pin down four things: every store, category and entry adds exactly one item, the item's type matches the store it came from, the two-line delete offers all three choices visibly, and deleting one line leaves one child.